The sortable, selectable table component is hard to read and maintain. Its sorting and cell-drawing code uses names that say nothing or mislead: an image parameter is called a "type", row-comparison locals are `b1`/`b2`/`obj1`/`obj2`, and a pixel width is called `boolWidth`. `getSelectedIndices` also builds a copy of the selection that nothing reads. I want the sort and draw paths to be readable without tracing every use, and the dead work gone. The names should match the `flag` naming now used in the other canvas widgets. Sorting, truncation and selection must behave exactly as they do now.

`compareByColumn` is the centre of the sort. It reads `ResourceLoader.flag` into a local named `b`. It then checks whether each row's icon is the very `Image` passed in as `compareType`. If exactly one of the two rows matches, that row wins with -1 or 1. If `b` is true, both "matched" results are forced to false. Only after that does it compare the cell text. Null or empty text sorts before non-empty text, and then the column's class decides how to compare. `compareItems` loops over `sortKeys` and negates the result when `ascending` is false. The `Image` parameter is threaded unchanged through `sortBy`, `sort`, `mergeSort` and `compareItems`.

The problem is purely one of naming. `compareType` is not a type at all. It is the icon whose rows get pulled to the front of the sort, so I will call it `sortFirstIcon` everywhere it is passed. `b1` and `b2` become `firstMarked` and `secondMarked`. `obj1` and `obj2` hold strings from `textAt`, so they become `text1` and `text2`. The local copy of `ResourceLoader.flag` becomes `flag`, matching the renames in `SegmentedBar`, `ColumnResizeBar` and `ImageButton`. What that field means is unclear from here, so I will not give it a more specific name than I can justify. I will also keep every branch that reads it exactly as written.

In `drawCellText`, `boolWidth` holds `currentMetrics.stringWidth(columnText)`. That width is recomputed as path segments or trailing characters are cut, and then used to centre or right-align the text. `textWidth` says what it is. The state machines, the separator handling and the `mixChars` calls stay untouched. I am renaming, not restructuring. Rewriting those loops into plainer control flow is tempting, but it would turn a zero-risk edit into one that needs careful checks of the truncation behaviour.

`getSelectedIndices` allocates a `FileRow[]`, calls `selection.copyInto` on it, and never reads it again. The loop that follows reads straight from `selection.elementAt(i)`. I will drop both the allocation and the copy. There is one edge case. If `selection` ever held something that is not a `FileRow`, `copyInto` would throw first. Without it, the `(FileRow)` cast in the loop still fails on that same element. So that input still fails, just with a different exception. Normal input gives identical results.

Renaming parameters on public methods such as `sortBy` and `mergeSort` does not affect callers in Java, because only the types and order matter. So nothing outside this file needs to change for the sort path. The other widgets' `flag` renames are independent local changes.

Since behaviour must not move, the tests should pin current behaviour. Sorting in ascending order with some rows sharing the passed icon should place those rows ahead of the others. Within each group, rows should be ordered by text, with empty or null text first. Sorting on a column with mixed empty and non-empty cells should give the same order as before. `getSelectedIndices` should return the `indexOf` of each selected row, in selection order, including for an empty selection. For `drawCellText`, a string wider than the cell and a long path should be cut and aligned the same way for each alignment case. Capturing the drawn string and its x position through a stub `Graphics` before and after the change is enough.